The charm ranking fragment still fetches the personal rank and the rank list through the old `getApi()` service and its old method names, while the rest of the app now uses the unified API service. It should call the same ranking endpoints as the rich ranking screen, so both ranking tabs stay consistent.

In `RankCharmItemFragment`, `loadMyRank` calls `getApi().getMyRank(...)` and the list load calls `getApi().getRankList(...)`. Sibling screens such as `RankRichItemFragment` already go through `getApiService()`. Their ranking calls are moving to `getMyRanking` and `getPersonRankList`, which the API service probably defines with those names. Keeping this fragment on the older accessor splits the code across two interfaces and likely breaks the build if those old methods are gone. I'll switch both calls to `getApiService()` with the shared method names and keep the existing transformers, `ApiCallback<User>`, and the `map` step as they are.

One thing to check: the rich fragment passes `(id, rankType, pageSize)` and `(id, rankType, pageSize, pageIndex)`, while this fragment passes `(id, pageSize, page)` and `(id, pageSize, page, rankType)`. I still need to confirm the parameter order and types of the service methods. If they are all ints, a swapped argument compiles silently. A test should check that the charm tab requests the correct rank type, page size and page.